The shared API callback method is named onLogoutResult, yet every screen uses it to receive replies for all backend requests, such as contacts, points, ratings and trips. The name misleads readers and should be renamed to say that it handles any completed request.

Every network reply reaches screens and services through the single method on the ApiCallback interface. The request code is passed with the reply and each implementer except FcmMessagingService routes on it. In EmergencyContactsActivity that means 42 add, 43 update, 44 delete and 45 list. The method is called onLogoutResult even though almost none of these replies has anything to do with logout, so anyone reading a handler gets the wrong idea about when it runs. I'd rather rename the interface method than add a second, correctly named method. A second method would split the routing and leave two entry points to keep in sync.

Because the method lives on the interface, the rename has to reach every implementer together, or compilation breaks. ReferralEnterActivity calls super, so the base class probably needs the same rename; I still need to check that. Doc comments that name the old method must change too, including this class's Javadoc. The method bodies stay untouched apart from ReferralEnterActivity's super call, so tests should show that routing by request code and dismissing the progress dialog on empty replies still behave as before.